In the MIROI panel, plotting with a reversed image range (for example from 3 to 1) draws no graph but still hides the port's annotations. The port's annotations should stay visible whenever nothing gets plotted, so the user is not left with a blank view.

Right now the plot routine first returns early when zero ROIs are placed. After that it calls showAnnotation(false) and only then asks getImagesToPlot() for images. The comment there says a null result means the port is not FrameCapable or the chosen frame range is empty. In that case the method logs and returns, but the annotations are already hidden. A reversed From/To range is one way to get that null, and the user ends up with no graph and no annotations.

The simplest fix is to move showAnnotation(false) below the null check on images. Annotations then get hidden only once we know a plot will follow. I'd rather reorder than add a showAnnotation(true) on the early return, because that could turn annotations back on when the user had them off. The ROI check already comes before the call, so that path is fine as it is. A test should place a rectangular ROI, select the range radio button, set From to 3 and To to 1, and fire plot_graph. It should then assert that no chart exists on the port and that the port's annotations are still visible.